In the category list, a row that shows fewer than three categories can show stale content. If a recycled row first showed three categories and is then reused for a row with only one or two, or with a null entry, the empty slots still show the old picture, title and click handler from the earlier row. Users see categories that don't belong there, and tapping one opens the wrong category. Empty slots should show nothing. The row layout should keep its shape so the remaining items don't shift.

bindSectionLine fills three fixed slots, categoryline_section1 to section3, from item.categories indices 0 to 2. Each slot is guarded by a size check and a null check on that index. When the guard passes, it sets the SimpleDraweeView image URI and the title, and attaches a click listener. When the guard fails, nothing happens. The method's own comment says this: a slot past the list end or holding null is not touched. Since RecyclerView reuses holders, an untouched slot keeps whatever the previous binding put there, including its click listener. That is the bug.

The fix is to give every slot a definite state on every bind. When a slot has no category, I set the slot's container, the view with the categoryline_sectionN id, to invisible. When the slot does have a category, I set it back to visible before filling it. The reset to visible matters just as much, because a holder hidden on one bind must reappear when it is reused for a full row. I use INVISIBLE rather than GONE so the container keeps its space. The remaining sections then stay in their columns instead of moving into the empty space, which would probably happen with GONE depending on how the row layout weights its children. Clearing the image and title and removing the listener would also work. But hiding the container does all of that at once, and the user can't tap anything in it. I also update the method comment so it no longer describes the old behaviour.

The size check and the null check both lead to the same invisible branch, so a list with a null in the middle hides only that slot. An empty list hides all three. Categories past index 2 are still ignored, as before. I still need to check that the three container ids exist in the row layout and that they wrap both the picture and the title.

A test should bind a holder with three categories and then rebind the same holder with one category. It should check that section2 and section3 are invisible. Binding three categories again should make all of them visible. Another case is a null at index 1 between two valid entries, where only section2 should be hidden.